The customer summaries service no longer lines up with the types it depends on. The user profile, billing-account profile and product models now use different field names. The auth preferences expose plain properties rather than setter methods. As a result the service does not build.

Please bring the service back in step with those types without changing what it does. It should still store the user name, active product and province. It should still publish the same profile data, and return the same phone numbers to callers. Each profile should also carry a postal code taken from its products.

Today the service writes to `authPreferences` through `setUserName`, `setActiveUserProduct` and `setActiveUserProvince`. It reads `activeUserProduct` and `activeUserProvince` as properties in the same block. It builds `UserProfileData` with `profileSize`, `completed`, `actualPhoneNumber` and `altPhoneNumber`. Each billing-account profile gets an empty `email`, plus `ban`, `billCycleStart`, `billCycleEnd` and `overdueAmount`. Each product gets `stableId` and `unitNumber`. `getPhoneNumber` and `getAlternatePhoneNumber` read `actualPhoneNumber` and `altPhoneNumber` from the subject's current value.

The models and preferences these names point at have moved on. The preferences are now property-based, so assigning `userName`, `activeUserProduct` and `activeUserProvince` directly is the natural fix. It also matches how the surrounding code already reads them. On the models, I rename each argument to its new counterpart. The mapping is `customerBillingAccountsSize`, `dataAvailable`, `phoneNumber` and `dayTimePhoneNumber`, then `accountNumber`, `billingCycleStartDate`, `billingCycleEndDate` and `currentBalance`, then `instanceId` and `unitNum`. I could add compatibility aliases on the models instead. That would leave two names for the same data, and other callers would keep drifting, so I prefer renaming at the call sites. The profile model probably has no email field now but does take a `postCode`. I fill it from the first product's `postCode`, falling back to empty. This mirrors how the first product already drives the active product and province.

Edge cases: when a profile has no products, `firstOrNull()` yields null and the post code becomes "". A product with a null post code also becomes "". The fallbacks for the active product and province stay as they are: the empty string when the first account has no products or the lookup is null. The user name still becomes "" when the full name is null or empty, and is trimmed otherwise. The two phone getters must keep returning "" when the subject has no value yet.

The same model drift reaches other files. `DatabaseService` switches from `db.dao` with `last` and `all` to `db.getDao()` with `latest` and `recent`, and uses `Dispatchers.IO`. `BffApiProvider` now converts `accessTtl` with `toLong()`, probably because that field has become an integer type. Other users of the renamed `UserProfileData` and profile fields still need a look. A test should feed a summary response through the service and check several things: the stored preferences, the published `customerBillingAccountsSize` and `dataAvailable`, both phone getters, and each profile's `postCode`, including the product-less case.